Deserialization failures in our network handlers are reported to Dynatrace through `Dynatrace.e(...)`. That call name is terse and unlike the rest of our reporting API. We want every site to use the intended error-reporting entry point, so these failures keep showing up in Dynatrace under a clear, consistent call.

Today `NetworkRequestRunner` catches exceptions while decoding a successful response to Unit and while decoding an error body to `BoleroServiceError`. In both places it calls `Dynatrace.e` with "Deserialization failure success" or "Deserialization failure error", then logs through Timber and builds a `BoleroServiceError` from the HTTP code. The same pattern is repeated in `DocumentsRequestCoroutine`, `FetchInfoRequestLambda`, `ManageAlertsViewModel`, `SearchFilterEtfController` and several request functions. Renaming only some call sites would leave the reporting API inconsistent, so I change them all together.

The fix is a straight rename to `Dynatrace.reportError`. It keeps the same message strings and exception arguments, and the Timber call and fallback errors are untouched. The cancellation handling right before the success-path catch also stays as it is, so cancellations there still go unreported. I still need to check that `reportError` exists on the wrapper with a (String, Throwable) signature, and whether `e` has to stay as a deprecated alias for call sites I haven't converted. A test should confirm that a malformed body calls `reportError` with the expected message.